The login screen binding exposes its email and password inputs as fields named `a` and `p`. Every caller has to guess which is which. Give these fields names that say what they hold, so login code reads plainly and is harder to get wrong.

ActivityLoginBinding holds the login screen's views as public final fields set through its constructor. Most fields already have meaningful names: passwordEye, forgotPassword, logIn, googleSignIn, signUp. The two AppCompatEditText inputs are just `a` and `p`. From their order and the neighbouring password eye, `a` is probably the email field and `p` the password field. I'll rename them to email and password, in the field declarations, the constructor parameters and the assignments. This matches what I'm doing in the other bindings, such as searchField, title and searchIcon in the topics and questions bindings.

I'm keeping the constructor's parameter order and types exactly as they are, so whatever builds this binding still passes the same views in the same slots. Only names change, not behaviour. Because the fields are public, every reader of `.a` or `.p` on this binding must be updated. That is probably the login activity and any listeners, and I still need to check them. Some of those callers may also cast needlessly, and I can drop those casts. The compiler will catch any reference I miss. A light test should confirm that login still reads the typed email and password from the right inputs.